The knight center screen needs a tab strip across its levels, with each tab showing the level's name. It should have the same look the red packet tabs already have: titles that flip between a normal and a selected colour, and an underline whose colour shifts from a start colour to an end colour as the pager moves. Today the indicator offers this style only for the red packet config list, so the knight screen cannot use it without copying the whole setup. The knight levels come as an array, and a missing entry should not crash the tab strip.

Right now MagicIndicator has one attachLinePagerIndicator overload that takes a List of RespRedPacketConfig.DataBean. It builds a CommonNavigator whose adapter reads the list directly. getCount returns tabs.size(), or 0 when the list is null. getTitleView creates a ColorFlipPagerTitleView, sets its text from tabs.get(index).price, applies the parsed normal and selected colours, and on click moves mViewPager to that index. The line indicator part comes after and is not affected by what the tab data is. The only thing tied to red packets is how a title string is pulled from each element.

For knight levels, where the data is RespKightCenter.DataBean[] and the title is name, I could copy the whole method. That would give two copies of the navigator and line setup that drift apart over time. Instead I'll pull the rendering into a private attachTwoColorLine that takes a String[] of titles plus the same colour and size arguments. Each public overload then only turns its own data into titles. Overloading keeps the public name attachLinePagerIndicator, so the red packet caller does not change. A generic version with a title-mapping function would also work, but two small converters are simpler and match how this class is written.

Null handling moves into the converters. A null list or array gives an empty titles array, so the private method can use tabs.length without a null check. A null element in the knight array becomes an empty string so setText never reads a null element. I'm not adding that guard on the red packet side, to keep its current behaviour. The argument named roundRaidius keeps its spelling so the signatures stay matched.

A test should check five things. Red packet tabs still show their prices in order. Knight tabs show level names. A null array or list gives zero tabs. A null knight entry gives a blank title instead of an exception. Tapping a title should still set the pager to that index. The knight screen needs to call the new overload, and I should check that its ViewPager is bound the same way.